Several Java source files in the `unnamed` package repeat the same import many times. `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` and `kotlin.reflect.jvm.internal.impl.metadata.jvm.JvmProtoBuf` each appear on several lines in a row. The files should import each type exactly once. That makes the import blocks readable, stops linters and IDE warnings about redundant imports, and keeps future diffs clean.

In this file the header has a long run of identical `import kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf;` lines, followed by several identical `JvmProtoBuf` imports. Java accepts a repeated single-type import of the same type, so the compiler treats these as one import and nothing behaves differently. The only effect is noise: the import block is bloated, tools flag it, and it hides which types the file really depends on. The fix is to keep one `ProtoBuf` import and one `JvmProtoBuf` import and drop the rest. Nothing else in the file depends on how many copies exist.

The same pattern turns up in other files across the package, including `ProtoBufFactory` and classes that also import `GeneratedMessageLite`, `WireFormat` and similar types. I'll clean those in the same pass, so the package ends up consistent and isn't tidied one file at a time. I could switch to wildcard imports or reorder the imports, but that would widen the change past its purpose, so I'll only deduplicate. I'll keep the surviving lines where they are, and I won't remove any import that is single. No behaviour changes, so the check is just that every touched file still compiles and that each type now appears in exactly one import line.